The game screen's fields have misleading names. The component that scrolls the map and reports scroll speed and blocked tiles is called `effectLayer`. Other fields are also misnamed, for example the collect-effect spawner is `statusPanel` and the combo tracker is `itemPanel`. Give each field a name that matches its role so readers stop being misled.

ItemHintActor reads the scroll speed from `gameScreen.effectLayer.getScrollSpeed()` in two places. One sets the starting speed when a hint appears (+15). The other sets the speed once the hint has shown for a second (+10). The code works, but the field name suggests a visual effect layer. In practice that object owns scroll speed and, judging by HeroActor, tile blocking too. The screen's other fields have the same kind of mismatch: `statusPanel` spawns coin and block effects, `itemPanel` counts combos, `shopPanel` shows score hints.

I'm renaming the screen fields, not wrapping them or adding aliases. Keeping both names would leave the confusion in place. In this file, only the two `effectLayer` reads become `mapScroller`. The offsets and timing stay exactly as they are. The rename is wide, so every reference across the project has to change together or the build breaks. That includes the game screen declaration itself, which still needs a look. There's no behavioural change to test. A clean compile and a normal run, checking that hints move at scroll speed plus the same offsets, should be enough.